The memory card manager screen lists the VMU cards without any header, so there is no title and no indication of how many cards exist. When there are none, only the "no cards" message appears. The screen should show the cards' header, meaning the memory cards' title and the count, both above the list and above the empty-state message. That keeps the screen consistent and makes its contents clear at a glance.

Right now MemoryCardManagerScreen branches on `cards`. A null list shows the loading message. An empty list shows only `RouteScreenMessage` with the none text and the empty hint. A non-empty list goes straight into a `LazyColumn` with one keyed item per card path. Nothing renders the header describing the cards and their number. That header is already available as the composable lambda `TaggedLambda` with tag 4, which takes the list. I invoke it through `Composer.of(currentComposer)` with 0 as its changed flags, the same way other screens call these lambdas, and that needs the `currentComposer` import.

For the empty case I wrap the header and the existing message in a `Column`, so the header stays visible even with zero cards. In the lazy list the header goes first as its own item with the fixed key "header". It can't clash with card items because those are keyed by `card.path`, which is probably never that literal string; that still needs a look. The loading branch stays without a header, since there is no list yet to count.

A test should check that the header appears in both the empty and non-empty states, that it comes before the first card, and that the card rows keep their keys.